The hand-written coroutine state machines in app.core, such as the save-flow coroutine for press handling, are built on a private continuation type and a private failure-check helper. They do not follow the standard kotlin.coroutines contract, where `create` takes and returns a `Continuation` and `invokeSuspend` receives a `Result`. Because of this they cannot be driven or resumed by ordinary coroutine machinery without adapting the types. I want these classes to follow the standard contract so they work with it directly. Their existing suspension, timeout and press-reset behaviour must stay the same.

Today `SaveFlowCoroutine` extends `ComposableLambda3` and implements `Function2<DensityScope, ResumableContinuation2, Any?>`. Its `create` takes and returns `ResumableContinuation2`. Its `invokeSuspend` takes a bare `Any?`, and `invoke` starts it by passing `Unit`. Each resume branch checks for failure with `Util.throwOnFailure`. Labels 0 and 1 do this directly. Label 2 wraps the check so a `TimeoutCancelledException` publishes the press and waits for release. Label 3 wraps it so any throwable goes through `resetPressed` before it is rethrown. All of this relies on a continuation type that the standard library does not know about, and that is the mismatch I need to remove.

I'm moving the class onto `Resumable` and `RestrictedLambda`, and changing `create` to the standard shape. It now takes `Continuation<*>` and returns `Continuation<Unit>`. The `invokeSuspend` parameter becomes `Result<Any?>`. To keep the label bodies untouched, I unwrap the result once at the top through `raw` into the same `p0` local the branches already use, and I swap `Util.throwOnFailure` for `ResultKt.throwOnFailure`.

I could rewrite each branch to use `Result` methods directly. I'm not doing that because the state machine's control flow is delicate, especially the try/catch in labels 2 and 3. Keeping the raw-value path leaves that flow exactly as it is, and the same approach works for the other coroutine classes that go through this migration alongside it.

The `create` override now casts its completion to `Resumable`. A completion that is not a `Resumable` would fail there, so I probably need to check that every caller passes one. The first call from `invoke` now passes `Result.success(Unit)`. Its raw value should still be `Unit`, so label 0's failure check passes as before. I need to confirm that `ResultKt.throwOnFailure` throws the stored exception itself. If it does not, the catch of `TimeoutCancelledException` in label 2 and the `resetPressed` cleanup in label 3 would stop firing.

The other state machines, such as the delayed-run, config-save and sync coroutines, need the same signature change, or they will no longer match the base classes. Tests should check four things:
- invoking the coroutine reaches its first suspension point;
- resuming with a timeout failure at label 2 publishes the press;
- resuming with any failure at label 3 resets the pressed state and rethrows;
- resuming with a success value continues normally.